The two-colour test images (red and blue halves for the photo-editing test, black and white halves for the blur test) are built by filling pixel arrays and copying them in. The code is noisy, needs a helper, and differs between tests. The fixtures should state plainly which region gets which colour while producing the same images.

Today `setUp` in `EditPhotoActivityTest` fills a 400×300 bitmap red, then calls `setPixels` with a 200×300 array from the `blue` helper to paint columns 200 onward. `StackBlurTest` does the same with an inline white array over a black 40×10 bitmap. Both tests make their own array just to paint a rectangle. Drawing through the `Canvas` expresses this directly. I draw the base colour, clip to the right half and draw the second colour. The file already creates a `Canvas`, so I only keep it in a variable. That removes the `blue` helper, and `java.util.Arrays` probably becomes an unused import that still needs a look.

The bounds must match exactly. `clipRect(200, 0, 400, 300)` has an exclusive right and bottom edge, so it covers the same 200×300 region as the old `setPixels` offset and width. `clipRect(20, 0, 40, 10)` likewise matches the blur test's right half. `StackBlurTest` needs a `Canvas` import. The existing assertions should keep pinning the colour edge at the same column, and the blur test should still keep its flat areas intact.